The dashboard template has fallen out of step with the rest of the application and no longer builds or links correctly. It imports the permission gate from a package that other templates are leaving for a single shared location. It calls settings, chart-data and event-history routes by names the router is dropping. It still loads a time-interval JavaScript library that the dashboard probably no longer uses. The dashboard should keep looking and behaving the same: the setup reminders, the permission-gated groups block, the charts and the recent-history table. Every link and data URL should point at its current endpoint, and the page should stop requesting the unused script.

Today the dashboard renders through PageLayout with a fixed list of script names. That list includes "lib/jintervals-0.8" next to the flot, datepicker and date.format assets. The page shows two dismissible alerts when the mail server or the miscellaneous settings have not been saved, linking to routes.SettingsController.mailServer() and routes.SettingsController.misc(). It renders the groups block through PermissionGate, imported from views.html.permission, for VIEW_GROUPS_V2. It sets the chart dataUrl from routes.Charts.data(). The "More History" link is built from routes.Events.list, and the code passes in the listDefaultPage, listDefaultSortBy and listDefaultOrder helpers itself.

The need comes from changes around this file. The other templates I'm touching, SideNav and RebelUserRow, are moving their PermissionGate import to views.html.common, so the dashboard has to follow or it points at a class that may no longer exist. The reverse routes are being renamed to SettingsController.smtpIndex, SettingsController.miscSettingsIndex, Charts.getSeatsInUseSeries and Events.index. I still need to confirm those names against the routes file. Events.index takes no arguments, so the paging and sorting defaults are no longer the dashboard's concern. I expect the action to supply them, and I should check that the link still lands on the first page with the usual ordering.

I'm keeping the template's structure as it is and updating only the references. Each alert still tests the same Setting flag, and the gate still checks VIEW_GROUPS_V2 with the same AccessGroupList. The chart config object still gets the same from and to timestamps through boxToLong. Dropping the jintervals entry only means the layout emits one fewer script tag. Before removing it, I should search chart.js and the other dashboard scripts for any call into that library, since a stray reference would only fail at runtime in the browser.

The collection handling needs care. JavaConversions.asScalaBuffer is called on charts and events, and zipWithIndex on the events buffer returns a generic type that then gets mapped again. I'm adding a raw List cast on the arguments and a cast to scala.collection.mutable.Buffer on the zipWithIndex result, so the Java compiler can resolve the overloads and the Buffer canBuildFrom lines up. RebelUserRow does the same with java.util.List on dto.leases. These casts change only what the compiler sees, not behaviour, but a wrong element type would show up as a ClassCastException inside ChartTypeScript, ChartCard or ChartEventRows rather than at compile time.

Edge cases are mostly the existing branches. With an empty events list the page must still show the "No events found. Go and do something!" row. When both settings are saved, neither alert should appear. An empty charts list should produce no script fragments and no cards, but should leave the surrounding row markup intact. The gate should render nothing for a user without VIEW_GROUPS_V2.

A test should render the dashboard with both settings unsaved and assert the alert hrefs match the new settings routes. It should check that dataUrl equals the seats-in-use series route and that "More History" points at the events index. It should assert no script tag for jintervals is emitted. It should also render once with empty events and once with a few, checking the placeholder row and the per-event rows, so any casting mistake in the buffer chain shows up.